The generated response and variables adapters are inconsistent. Local names for parsed fields switch between a single leading underscore, a double underscore, a trailing underscore and throwaway copies. Some redundant `!!` and casts also remain. Every adapter should follow one convention so the code reads and reviews uniformly.

In the CardQuery adapter, the OnCard branch reads `__typename`, `_user` and `_id`. It then rewinds the reader and parses the CardDetail fragment into a local named `__cardDetail`. That double underscore makes the fragment result look like the `__typename` meta field, and it clashes with the single-underscore pattern the sibling locals use. I rename it to `_cardDetail` and pass it to the `cardDetail` argument. Nothing else changes: the rewind, the fragment parse and the `missingField` fallbacks for `__typename`, `user` and `id` stay as they are.

The same cleanup goes across the other adapters. `getUser_` becomes `_getUser`. Intermediate vals that only copy a field get inlined, along with redundant `!!` and `Optional.Present` casts. I'll need to check that each of those removals still compiles, probably by relying on smart casts. Behaviour should stay the same. Existing parsing tests for fragment-bearing queries should still pass, with OnCard carrying a correctly populated `cardDetail`.